The withdrawal success screen reads bank info from a single stored card object, which is no longer how cards are tracked. Withdrawals now go to a card picked from the quick-pay card list. The screen should show the expected arrival time, card type, bank name and suffix of the card the user actually withdrew to.

WithdrawSuccActivity fills its expected-time, bank-type and bank-info views by passing PayState.bankCardInfo into the static BankCard helpers. The rest of the flow now keys everything off PayState.selectedCardIndex into PayData.cardList. That includes the card adapter that ticks the selected row and the fill-card and password dialogs. So the success page should resolve the card the same way instead of relying on a separate card object. The simplest fix is to pass the index to the same helpers, getExpectedTime, getBankType, getBankName and getCardSuffix. That keeps this screen consistent with the others. Fetching the BankCard once and reading its fields would also work, but the index-based helpers are how the sibling screens do it.

The index could be out of range or the list could be null by the time this screen opens. The helpers go through findCard, which probably returns null in that case. I need to check that each index-based overload copes with a missing card without crashing. I also need to confirm those overloads exist in BankCard, and that anything still setting or reading bankCardInfo is moved over. A test should select a non-first card, finish the withdrawal, and check that this page shows that card's details. A second test should cover an empty card list.